The journal screens (the journal list, sub-item select, easy item select and the step journal fragments built from items or acts) now live in the feature_journal packages. The app's injection setup must still find and inject them there, so the build stays green and those screens keep working.

Right now the StepJournalFromItemCreateFragmentSubcomponent names StepJournalFromItemCreateFragment without an import, so it only resolves when the fragment sits in com.bralator.ca_android2.di. Now that it lives in com.bralator.feature_journal.step, I add an explicit import. The subcomponent also lists BaseFragmentModule, StepJournalFromItemCreateFragmentModule, BaseStepJournalFromItemFragmentModule, BaseJournalListFragmentModule and MFTaxonomyModule, and it is marked @FragmentScope. I plan to drop that module list and the scope, leaving a bare @Subcomponent. The other option is to keep them and import each module from wherever it ends up. That would tie this wiring to fragment-specific modules that probably belong with the feature now.

The risk is that a binding one of those modules supplied for the fragment's injected fields may now have no provider. The fragment-scoped instances that used to be shared per fragment will also stop being shared. I still need to check how the feature side supplies these. The same edit is needed for the ten other journal contributors, and probably for the contributing FragmentModule too. A test should confirm the graph builds and that each of these fragments gets injected on attach.